Several classes spell out fully qualified type names inline, such as java.util.List and java.util.ArrayList in the enchant menu's lore code, instead of importing them. This makes the code noisy and inconsistent. It should use ordinary imports and short names throughout, with no change in behaviour.

In EnchantMenu, the book entry copies the book's existing lore into a new list, or starts an empty one when getLore() is null, and then appends the "Click to receive a copy." hint. That code uses java.util.List and java.util.ArrayList inline. Other classes do the same with other types: PrepareAnvilEvent, ItemStack, Block, NamespacedKey, PlayerQuitEvent and EventHandler, plus a self-qualified EnchantmentUtil call in the command class. Nothing is broken. It is only inconsistent with the imports used elsewhere in these files.

I will switch to short names and make sure each file imports what it uses. For EnchantMenu that probably means adding java.util.List and java.util.ArrayList if they are not already imported. I also need to confirm no other List-like type is in scope that could clash. The lore logic stays the same: the null check, the copy and the hint placed last. The check I care about is that everything still compiles and the menu items keep their lore in the same order.